The model classes use an unclear annotation, wh.c_2, to map JSON keys such as "line_width" and "user_number" onto fields. We want them to use Gson's standard SerializedName annotation, so the mapping is readable and works with ordinary Gson serialization across all the models.

Right now LPGraffitiShapeModel tags each field with c_2 imported from wh. What that annotation is, and which serializer reads it, is unclear. Its string values are plain JSON keys, though: "number", "points", "line_width", "stroke_style", "fill_style", "type", "smooth", "user_name" and "user_number". That matches Gson's SerializedName exactly. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping the key strings and field types as they are. That way the wire format does not change.

The same swap is needed in every model that imports wh.c_2. That includes EnterRoomInfo, LPIpAddress, ILiveResult and the player beans. Fields that had no annotation, like sign and url, stay bare. Some names differ from their keys, such as lineWidth from "line_width", so a test should round-trip a sample JSON through Gson. It should confirm those fields fill correctly and that serialization writes the same keys. It should also check that points comes through as a single string and that smooth defaults to false when absent. Once nothing references wh.c_2 any more, it probably needs a look for removal.